The ledger rule editor's save action no longer fits the rest of the codebase. It still holds the entry kind under the old ledger type, while the domain model now uses a unified entry type. It also hands the finished draft to the save callback through an oddly named method instead of the standard function call. Saving a recurring ledger rule should build the same draft as before and pass it to the callback, using the current entry type and the ordinary way of invoking a Kotlin function. Until then, the editor is out of step with the code around it.

Right now LedgerRuleSaveAction keeps a `ledgerType` field typed as LedgerType and takes one in its constructor. When a save goes through, it builds a LedgerDraft from that type, the id, the start epoch day, the amount, the title, the tags and a Recurrence. The Recurrence gets a null end when `endDate` is missing. The draft then goes to `onSave` through a method called `g`. That name is unclear, and it is not the standard `invoke` that Function2 declares. The surrounding work is moving helpers onto plain Kotlin stdlib calls: `SetsKt.setOf`, `StringsKt.lineSequence`, `CollectionsKt.addAll` and a plain iterator over EnumEntries. It also renames `normalizeTag` to `tagKey`, so this class should follow the same direction.

I'm changing the field and constructor parameter to EntryType and keeping the name `ledgerType`. Renaming the field as well would spread the change further for no real gain. For the callback I'm calling `invoke` directly, with the same arguments in the same order. I could instead wrap the old call behind some adapter, but that would leave the unclear name alive. The draft construction and the null-end handling for the recurrence stay exactly as they are.

Some other things need a look. Every place that constructs LedgerRuleSaveAction now has to pass an EntryType. LedgerDraft's first constructor parameter probably has to accept EntryType too. The descriptor string passed to `super` still names the LedgerType class. I'm leaving it alone here, but it probably needs checking against whatever reads it. A test should save a rule with and without an end date. It should then check that `onSave` receives the start key and a draft carrying the given entry type, and a Recurrence whose end is the end date's epoch day or null.